The hijri month view has no test coverage because nothing in the app navigates to it. A test is wanted that hosts it directly and checks that its next and previous arrows change the month header and return it to where it started. That way, regressions in it get caught.

The calendar test class already drives the calendar screen through helpers such as click and header, and it checks that the gregorian toggle shows "March 2024". The HIjriFragment month view is unreachable from any navigation path, so the existing flow cannot exercise it. Rather than wiring it into app navigation just for testing, I build MainActivity with Robolectric, add a new HIjriFragment into android.R.id.content with commitNow, and idle the main looper. That keeps production code untouched.

I avoid hardcoding a hijri month name because it depends on the current date and on the conversion. Instead I capture the header, click relative_next, and assert that the header changed. Then I click relative_previous and assert that it is back to the original. One thing still needs a look: header() and click() probably look up views on the activity field, so they need to resolve inside the added fragment, and the ids must not clash with other views in MainActivity's content.